The car registration screen talks to the map SDK through names that say nothing: a view model called `xl`, a car model `tl`, a fuel enum `nB0`, composables `a` and `n`, and methods like `h0`, `c`, `g0` and `l0`. Nobody can tell what the insurance popup, the consumable-reset popup or the save flow actually do without tracing each call. The SDK now offers descriptive names for the same pieces. The activity should use them, and registration should behave exactly as it does now, from both the "auto" and "setting" entry paths. That makes the flow reviewable and safe to change.

Today the activity holds an `xl` view model and reads popup state from `t()`. It shows both confirmation popups through `n(message, confirmText, cancelText, onConfirm, onCancel)` and wraps everything in `a(viewModel, useFirstEffect = true, content)`. The car screen is another `a(...)` that takes `existingCar`, `settingMode`, `onFinish`, `onOpenWebView` and `onApply`. In `handleTerms`, the fuel type comes from `nB0.a(newCarPartInfo.y())`, falling back to `nB0.NONE`. The toast is `M`, the selected term is `g0()`, sub-terms are `t()` keyed by `k()` and `l()`, and saving runs through `l0`, `j0`, `e0` and `k0(uuid, getHelper())`. The logic is sound, but every name hides its meaning.

The SDK now exposes `CarRegViewModel` with `popupState`, `uiState`, `loadIntentExtras`, `requestAutoConfirm`, `clearPopupState`, `clearConsumableItems`, `initConsumableItems`, `showToast`, `selectedTerm`, `requestUpdateTerms`, `requestCarPartInfo`, `requestSetCarInfo`, `dismissLoading` and `requestSetConfigs`. It also exposes `CarPartInfo` (with `oilType` and `carNumber`), `OilType.fromCode` and `getMaintenanceItems`, `CommonPopup` with positive/negative naming, `BaseScreen` and `CarRegScreen`. I'll map each old call one to one. The call order in both popups stays as it is. On confirm: apply intent extras, load car info, send the auto confirm, then clear the popup. On cancel: clear, send the auto confirm, then finish. The "auto" branch keeps loading extras before the car info. The term re-keying keeps its meaning: keep the sub terms whose `division` was selected, then key them by `id`. I'll reword that comment to match the new names.

Not every change is a rename. `CarRegScreen`'s `onClickConfirm` hands over a nullable `CarPartInfo`, and the screen gives null while its fields are incomplete. `handleTerms` and `saveCarPartInfo` work on a real car. I could widen `handleTerms` to accept null, but then every step inside it would need guarding. Instead I'll skip the callback with `let` when there is no car, so an incomplete form never reaches consumable init or term updates. `requestSetConfigs` now takes a settings store, so I'll pass `SettingsStore(this)` instead of `getHelper()`. Whether that store holds the same settings the helper did needs a check.

`BaseScreen` no longer has `useFirstEffect`. It takes `themeColor` and `isDarkTheme`. I'll pass `LightColorScheme.primary.toArgb()` with `isDarkTheme = true`. I still need to look at what `BaseScreen` does with these values, and whether the first-effect behaviour the old flag turned on is still triggered somewhere. `carInfo` comes from `uiState` cast to `UiState.Success<CarPartInfo>`. Any other state leaves it null, and the screen then starts empty.

The edge cases stay as they are. An oil code that `fromCode` cannot map still falls back to `NONE`. A missing selected term still returns without saving. In setting mode the carpart flag is still written right after the submit call, not inside its callback. The other path still dismisses loading and returns the original intent with `RESULT_OK`. `CarRegScreen` itself moves from `FuelType`/`CarInfo` to `OilType`/`CarPartInfo`, and `ConsumableEditActivity` gets the same renames. Those need to land together so the types line up across the SDK boundary.

A test should pin down the round trip through the new view model. Intent extras (`carNum`, `model`) should override what the server returns for `carNumber` and `carModel`. After editing mileage, oil type, displacement and insurance, and initialising consumables for the chosen oil type, `requestSetCarInfo` should invoke its callback. A fresh `CarManageViewModel` should then read back the same mileage, oil code, displacement and insurer, plus a consumable list whose names match `OilType.DIESEL.getMaintenanceItems()`.